When someone changes their password in account settings and saves, the change does not hold. The save succeeds, but the app's stored login details keep the old password. The next save of any other setting, such as renaming the account, probably sends that old password and undoes the change. Afterwards only the old password logs in.

A changed password should stay changed. Later saves should carry it, and logging in should accept the new password and reject the old one. This matters on both screens where account settings are edited.

Both settings screens, FragmentTab5 and AccountSettingActivity, handle a successful update the same way: they dismiss the dialog, show the success toast, and refetch the settings. The comment in AccountSettingActivity says the refetch callback rebuilds the local copy from accountInfo, so what is shown afterwards comes from the shared record and not the edits just made. That shared record is the application's userinfo, and nothing updates its password on save. So the rebuilt local copy probably gets the old password back, and the next save sends it to the server, which undoes the change.

I want to keep the refetch-and-rebuild design, because it is what makes the screen honest about what the server holds. Making the rebuild skip the password would work against that, and the settings response probably does not carry a password I could take from it. The simpler fix is to write the saved password into the shared login record in the success callback, keeping the stored username, before the refetch runs. It has to happen on success only, so a failed save leaves the old credentials in place. Both screens need the same change, or one of them keeps reverting passwords.

The test in AccountTest should go past the first save. It changes the password through the confirm prompt and saves. Then it edits a different row, the name, and saves again. The third updateAccountSettings request must carry "new-secret" in Password. Finally it logs in through ApiHelper against the fake server: the new password has to succeed and DEMO_PASSWORD has to fail. The login is asynchronous, so the callback records the result and the test waits until it is set before checking it.